The search results list depends on two in-house helpers: a singleton HTML formatter that turns entry and feed titles into plain text, and a custom item differ that backs the adapter's list. We want both replaced by standard library equivalents, so there is less bespoke code to maintain and the adapter matches the paging setup the search screen already observes. Titles must still show as plain text with markup stripped. The "Feed - " prefix and the click behaviour must stay as they are.

Right now the adapter keeps its items in a public `differ` field of type `ItemDiffer<FeedEntry>`, built from `this` and `DIFF_CALLBACK`. When it binds a row it converts the entry title, and the feed title, to text with `HtmlFormatter.getInstance().format(str, "").text()`. If the title contains `<` or `>` in a certain case, one branch just strips those characters. The feed title gets " - " appended through `String.format`. Both conversions run inside try blocks that catch `Exception`. The formatter is a thin wrapper that parses HTML and hands back a document with `text()`, and Jsoup does exactly that through `Jsoup.parse(html, baseUri)`. So I can swap the call one-for-one and keep the empty base URI. The surrounding try/catch and the string handling stay as they are.

For the differ I'm switching to `AsyncPagedListDiffer`, because the fragment already works with a paged-list observer. Its constructor takes the adapter and an item callback, just as the current one does. I still need to check `getItemCount`, `getItem` and any `submitList` calls against its API, which is probably `getCurrentList()`-based. I also need to check anything outside the adapter that reaches `adapter.differ` and relies on methods of the old type. The class javadoc has to name the new differ.

`SearchFragment` calls the same formatter, where it cuts the string at 2048 characters before parsing. It should switch to `Jsoup.parse` in the same step, so the old html package can go once nothing else uses it. The build file needs the jsoup and paging dependencies, which I still need to confirm. For tests, I'd pin that a title such as `<b>Tech</b> News` binds as "Tech News", and that the feed title comes out as "Tech News - ". I'd also check that submitting a paged list updates `getItemCount`.